On Android 14 with a target SDK of 34, opening the OTP screen after tapping Continue on login crashes. Registering the SMS retriever broadcast receiver throws because it gives no exported flag. The OTP screen needs to open, and auto-fill from a retrieved SMS must keep working.

Right now `intializeBroadCastReceiver` in `EnterOTPFragment` registers `SMSRetriver` for `SmsRetriever.SMS_RETRIEVED_ACTION` with the two-argument `registerReceiver`. From Android 14, an app targeting 34 has to say whether a runtime-registered receiver is exported, so this call throws. The broadcast comes from Play services, which is another app. That means `RECEIVER_NOT_EXPORTED` would silently drop the OTP, and `RECEIVER_EXPORTED` is the right flag. The `Context.RECEIVER_EXPORTED` flag for the three-argument overload only exists from API 33. I gate on `SDK_INT >= 33` and keep the old call below that. The listener wiring stays the same, so a retrieved OTP still fills the field and goes through `performClick` with the same 4-character check as manual entry.

Once the receiver registers, Play services adds a headless fragment to `LoginActivity`. That breaks `onBackPressed`, which counts exactly three fragments to detect `SignUpFragment`. I'll change it to look at the top fragment of `loginContainer`. Tests should check that the OTP screen opens on Continue, that auto-fill submits, and that back is still ignored on sign-up.